If the fill-up CSV export fails partway, the "extracting" spinner never goes away. It was made non-cancelable, so the user is stuck on a frozen screen and is never told what went wrong. A failed export should close the spinner and show the user the error.

In ExportFillupData, the export builds a ProgressDialog inside the try block. It sets the "extracting" message and spinner style, makes it non-cancelable, and then does the query and CSV writing. The catch for Exception only calls printStackTrace. Any exception thrown while extracting or writing therefore leaves the dialog up with nothing that can dismiss it. Because pd is declared inside the try, the catch can't reach it even to tidy up.

I'll move the pd declaration just above the try so it is in scope in the catch. In the catch I'll dismiss it and show a short Toast with the exception's toString, so the user gets some feedback. I'm not using a finally, because the success path probably dismisses the dialog itself, and that still needs a look. A test should force an exception during export and check that the dialog goes away and a toast appears.